When a recorded video is submitted, the form upload runs in the background after the recording screen has already been removed. Building the request then reads device data through the fragment's activity, which is gone by that point. The additional-data part of the request ends up broken, or the upload may crash. The upload should still build a complete request after the screen is dismissed.

The request-building code in VideoRecordingFragment calls CommonUtils.getAdditionDataXMLNode with getActivity() to collect device data. That code runs inside the upload task's background work. According to the class's own comments, the fragment is removed before that work runs, so getActivity() probably returns null by then. The additional-data XML is then built without a context, or the helper fails outright. The fix I want is to capture the activity on the main thread in the task's onPreExecute, while the fragment is still attached, and keep it in a field for the background step to read.

I could pass an application context instead. But getAdditionDataXMLNode takes an activity-typed argument as it is called now, and I would still need to check what it reads from that activity. Holding the activity only for the length of the upload is the smaller change. If onPreExecute itself runs after the fragment has detached, the field is still null, so that timing still needs a look. A test should dismiss the fragment and then let the upload run. It should assert that the request includes the additional-data node built from a non-null activity.